When a room banner is tapped, its skip URL gets the room ID appended with a "?" in every case. If the configured URL already carries query parameters, the result has two "?" and the page sees a mangled parameter. Banners should open with the room ID correctly appended, whether or not the URL already has a query string.

Right now both branches of the banner click handler build the target by concatenating getSkipUrl(), "?roomId=", and fragment.roomParams.roomId. Jump type 1 passes that to CommonUtils.startWebViewWithCache, and jump type 2 passes it to WebDialogFragment.newInstance. So any skip URL that already contains a "?" ends up with a second one. The existing parameters then get corrupted, or roomId never parses out cleanly. The fix is to choose "&" when the URL already contains "?", and "?" otherwise.

I'll put this in one private helper that both branches call, so the two jump types can't drift apart. I'm not using Uri.Builder or appendQueryParameter. That would re-encode the operator-supplied URL and would need the whole URL to parse, while string appending keeps the URL exactly as configured. A null URL still yields "null?roomId=…", as it does today, so I'm not changing that behavior here.

A fragment ("#") before the query, or a trailing "?" or "&", isn't handled specially. Tests should cover URLs with no query, an existing query, and both jump types getting the same result.